The native ad manager is hard to read and review. Its retry counter and its two request entry points (the plain native request and the stream/feed request) use meaningless parameter and local names such as `str`, `i`, `f` and `hashMap`. Nothing in the signatures says which argument is the placement ID, which is the callback, or what the computed extras are. The listeners that work with it have the same problem. I want these names to describe what they hold, so the retry and request logic can be followed and changed safely. Behaviour must stay exactly the same.

I start with what `NativeAdManager` does now. `incrementRetry` keeps per-placement counts in the static `retryCounts` map. On the first call for a placement it stores 2 and returns 1. On later calls it reads the stored number, null-checks it with `AdChecks.checkNotNull`, stores that number plus one, and returns the number it read. `requestAd` creates an `ATNative` for the placement and attaches a `NativeAdLoadListener`, then requests. `requestStreamAd` does the same with a `StreamNativeAdListener2`, then builds a local-extras map before requesting. One entry is the screen width minus 15dp, rounded via `+ 0.5f`. The other is 60dp. The map keys come from `OooOOO_2.OooO0Oo` calls whose meaning is unclear, so I leave those calls exactly as they are.

The problem is readability, not behaviour. With names like `str`, `i`, `adEventCallback`, `aTNative`, `f` and `hashMap`, a reader has to trace each call to learn that `str` is the placement ID, `i` is the slot handed to the stream view, and `f` is the display density. The listener classes that call `incrementRetry` also hold a local `globalListener` copied from `NativeAdManager.globalListener`, and they never use it. So I rename:
- `str` to `placementId`
- `i` to `slot`
- `adEventCallback` to `callback`
- `streamNativeAdView` to `adView`
- `aTNative` to `nativeLoader`
- `f` to `density`
- the map to `counts` or `extras`
- `intValue` to `count`

I considered tightening `incrementRetry` with `getOrDefault` or `merge`, since the code seems to invite it. I am not doing that here. A rename-only pass is easy to verify line by line. The explicit `containsKey`/`checkNotNull` form keeps the exact "return current, store next" contract, including storing 2 on first use. I also leave the comment above `incrementRetry` as it is, because it already describes the contract correctly.

Argument order is the main edge case. `requestStreamAd` takes slot, context, callback, adView, placementId, in that order. `StreamNativeAdListener2` is constructed with loader, adView, position, context, placementId, listener. When renaming I must not reorder anything. Callers, probably including `RetryRunnable`, still pass positional arguments, and I need to check them to be sure they compile unchanged. The two extras keep their exact arithmetic: `Device.getScreenWidth() - (int)(density * 15.0f + 0.5f)` and `(int)(density * 60.0f + 0.5f)`.

Other files change in the same pass:
- `NativeAdLoadListener` and `StreamNativeAdListener2` get descriptive constructor parameters and locals (`attempt`, `unitId`, `counts`), and their unused `globalListener` reads go away.
- In `StreamNativeAdListener2`, the literal visibility 0 becomes `View.VISIBLE`, which needs the `android.view.View` import.
- `AdListenerAdapter` gets the same treatment around `NativeAdLoader.incrementRequestCount` and `requestCounts`.

The retry thresholds (10 with a 300ms multiple in the native listeners; 5 with 5000ms in the adapter) must stay as they are.

A test should lock down the counter contract. Successive `incrementRetry` calls for one placement return 1, 2, 3. A different placement starts at 1. After the entry is removed from `retryCounts`, the next call returns 1 again. For the request paths, I would check that the stream listener receives the same view, slot, context, placement and callback that were passed in. I would also check that the extras carry the density-scaled width and the 60dp value unchanged.